The Android native layer has misleading names that make the scanner code hard to read. In ScanDeviceManager, the React Native module name lives in a constant named after a GIF view manager. The decode broadcast receiver has an opaque numbered name. A barcode-type value is read and then never used. The same kind of copy-paste and misspelled naming runs through related scanner and module classes. Please clean these names up without changing any behavior or the name JavaScript sees.

Right now ScanDeviceManager returns GIFVIEW_MANAGER_NAME from getName(), and that constant holds "ScanDeviceManager". The label looks copied from some GIF view manager and tells a reader nothing. I'll rename it to MODULE_NAME and keep the string value, so the JS-side module name stays exactly "ScanDeviceManager". The receiver mScanReceiverDevice01 listens for the decode action. It reads the barcode bytes and length, plays the sound, builds the string and emits "DeviceCodeMsg". I'll call it mDecodeReceiver, because the numbered suffix says nothing. It also reads a "barcodeType" byte into temp and never uses it, so I'm dropping that read. It has no side effect, and the emitted event and payload don't change.

The same receiver name and the same temp read show up in BaseScannerActivity. There I'll rename the field and its register/unregister helpers, but I'll keep the barcode-type read, renamed to barcodeType, because it is logged. I'll also fix the misspellings in ScanContinuousViewManager (registDestroyReceiver, destroyCemera) and its GIFVIEW constant. I'll rename the opaque s/s1 callback parameters and the SORT_HEADER_VALVE/CHECK_HEADER_VALVE typos, though those HttpConfig constants probably have callers elsewhere that need a look. Only Java identifiers change, not the names or values JS depends on. A useful check is that getName() still returns "ScanDeviceManager" and "ScanContinuousView", and that a decode broadcast still emits "DeviceCodeMsg" with the same string.